The goods list presenter has two problems. First, it uses a disposable container that is shared through a utility class, so when one presenter is destroyed it tears down subscriptions belonging to every other presenter that uses the same container. Second, the goods list request is never tracked, so it keeps running after the screen is gone. On top of that, if the response fails to parse, the view gets no callback at all and the user is left waiting. Each presenter should manage only its own requests, and a parse failure should reach the view as an error.

Right now `onCreate` assigns `compositeDisposable` from `ContantUtils.compositeDisposable`, a single shared instance. The existing comment says that disposing it in `onDestory` disposes it for every presenter holding it. Once a `CompositeDisposable` is disposed it probably stays unusable, so other screens can silently stop working. `getGoodsList` also drops the `Disposable` that `subscribe` returns, so that request can't be cancelled when the presenter is destroyed. I'll give each presenter its own `new CompositeDisposable()` in `onCreate`. I considered keeping the shared instance and calling `clear()` instead of disposing it, but that would still wipe other presenters' requests, so a per-instance container is the cleaner boundary.

In `getGoodsList` I'll capture the subscription as a `Disposable` and add it to `compositeDisposable`. I'll guard that with a null check, because `getGoodsList` could be called before `onCreate` has run. I should confirm that `onDestory` really disposes `compositeDisposable`. I also need to check whether `getObjectClasstag` and any other methods in this class subscribe without tracking; they probably need the same treatment.

For the parse path, the inner catch currently only calls `printStackTrace`. I'll make it also call `getGoodsListView.onError` with the same "请求失败:\n" prefix that the network error branch uses, so both failures look the same to the view. `doFinally` still closes the dialog in both cases. A test should check three things: destroying one presenter leaves another presenter's requests alive; destroying a presenter cancels its in-flight goods request; and a response that won't parse triggers `onError` exactly once.